The sales-job, selling and sales-tools test bases each carry their own copy of the same UI-driving helpers. These helpers wait with the clock running, pick side-menu entries, find views on a fragment, read texts and spinner entries, lay out list rows, wait for a dialog and wait for a toast. The copies are identical or nearly so, so a fix to one has to be repeated in the others, and the copies drift apart over time. The helpers should live once, in the shared app test base. Every suite should behave as it does now.

In this test base, `until` wraps `waitUntil` so that each check first passes 20 ms of clock time. `sideMenu` walks the `lvExp` expandable list, expands the group whose view texts contain the wanted label, clicks the matching child and passes 100 ms. If nothing matches, it fails with "No side menu entry …". The base also has `find`, `text`, `entries`, `rows` and `row`. `row` scrolls to a position and measures and lays out the RecyclerView at 1080×1920 so the view holder exists. It also has `dialog`, which waits for a DialogFragment with a view under the tag, a private `pageAt`, and `toastShows`. The selling and sales-tools bases hold the same code almost word for word, and so does the sales-job base.

The problem is duplication, not wrong behaviour. I want a single copy in `AppTestBase`, which every one of these bases already extends. Most helpers only need a Fragment, a View or nothing at all, so they can move up as static methods. I move them over unchanged: `until`, `find`, `tap`, `type`, `text`, `choose`, `entries`, `rows`, `row`, and, probably, `pageAt` and `toastShows`.

Two helpers depend on the activity field `main`, which the base class does not have. They are `sideMenu` and `dialog`. I could add a `main` field to `AppTestBase`, but each subclass starts its activity in its own way, and a shared field would spread that setup into the base. Instead I write static versions that take the activity. These are `sideMenu(Activity, group, child, settle)` and a `dialog` that takes the activity and the tag; it probably needs a FragmentActivity to reach the support fragment manager. Each subclass keeps its short instance method. That method just passes `main` and, for `sideMenu`, the 100 ms settle it uses today. Because of this, existing tests need no change. The settle time becomes a parameter so a suite that needs a different wait does not have to copy the menu walk again. The instance `sideMenu(String, String)` and the static four-argument one are plain overloads, so they do not clash.

I should be careful about what stays here. `choose`, `chooseWhenThere` and the setter that calls `find(...).setText` remain in this class for now. Any of them that share a signature with a base static now hides the base one. That still compiles, but it is duplication I mean to remove, and `chooseWhenThere` depends on `until`, `entries` and `find` resolving from the base. The `dialog` wrapper here no longer needs `@SuppressWarnings("unchecked")`, because the cast moves into the base. The unchecked cast in the base has to keep the caller's inferred type for `T`. The failure messages should stay word for word, including the toast text in the dialog wait, because they help when a suite breaks.

Other work follows. This file's imports for ExpandableListView, RecyclerView, ShadowToast and probably others may become unused and need pruning. `AppTestBase` needs the support-library, ExpandableListView and Spinner imports, plus whatever `BooleanSupplier`, `List` and `ArrayList` it uses. The selling and sales-tools bases get the same treatment. The other bases that change alongside should be checked for copies I have not yet folded in.

There is no new behaviour to test. What matters is that the existing sales-job, selling and sales-tools suites still find side-menu entries, dialogs, toasts and list rows exactly as before. A good check is a test that picks a side-menu entry that does not exist. It should still fail with the same "No side menu entry" message, now produced from the shared helper.